The shop details screen reached from a wine's list of shops has no test for how its comments page on. Three cases need covering. If loading the next page of comments fails, the user should see the "no network" toast and keep the comments already shown. A later pull should fetch the page that failed, not skip it. Leaving the screen and coming back should neither reload nor lose what was loaded. The screen opened with only a wine's md5id and no shop offer should still let "buy" open the web page. These are the paths users hit on flaky networks, so they need pinning down.

The wine details tests already follow a wine to its list of shops, but nothing checks the shop screen's comment list past the first page. The list is a PullToRefreshListView with the id recommend_shop_details_lv, and pulling it up calls onPullUpToRefresh on its stored listener. Two things can probably go wrong there. The page counter may move forward before the request succeeds, so a failure skips a page. Or the list may be rebuilt when the screen resumes. Whether the screen's code needs a fix for either is something I still have to check against what the test shows.

To get enough data, I copy comment 3 nineteen times, which gives 京东商城 21 comments, or three pages of ten. I open GrapeBuyActivity for LAFITE and click row 1 of group_buy_lv. Then I take the started intent and build BusinessDetailsActivity through Robolectric.buildActivity instead of the usual start helper. I want the ActivityController so the screen can be paused and resumed in place; the start helper probably does not hand it back. The RecommendationsAndReviewsTest helpers look up a fixed id, so here I pull the listener out by reflection on the shop list.

The counts have to allow for list headers, so each check adds lv.getHeaderViewsCount(). With the server down, a pull must show "当前网络不可用，请链接网络！" and leave 10 rows. With the server back, the next pull must give 20, which proves the failed page was retried and not skipped. After leaveAndReturn there must still be 20, and one more pull must give exactly 21, which shows the counter survived the return and the last short page is handled. That helper, along with serverDown, copy and settle, should live in AppTestCase. I need to confirm leaveAndReturn exists there and accepts a controller.

The bare case matters as well. When the screen is opened with only md5id and no offer, it has nothing to load, and clicking go_to_buy must still start WebViewActivity rather than crash on a missing offer. I check that first, in the same test, because it uses the same screen. The new Robolectric and ActivityController imports come with this.